The codebase is partway through a naming cleanup. The page layout class still logs through the old Kibi-branded logger, which the popup fragment and native bridge no longer use. Its public list also suggests it holds view components when it really tracks observer bindings. I want the layout class brought in line with the rest of the project so it keeps compiling and its names say what it holds.

Right now PageLayout imports KibiLogger and uses it in two places. One is the odd debug line when the id is "loginBtn" and the other is the unsupported-component message in the view-type switch. Elsewhere the same classes now call AppLogger. PopupFrament is also moving to KibiApplication.appState, the jsvalue package and the renamed vm methods, and NativeBridge to the renamed vm methods. I'll switch both calls and the import to AppLogger and keep the messages and tags exactly as they are. I'm leaving the loginBtn debug log in place, because changing it isn't part of this work.

The public field views is a List<ViewComponent>, but what PageLayout keeps there across a page's lifetime is the bindings that observe data. I'll rename it to observerBindings, typed as List<ObserverBinding>, and have clearViews clear that list. I'm keeping the clearViews name so its callers don't move. Because the field is public, every place that adds to or reads views probably needs updating, and anything that currently puts a ViewComponent in it has to put a binding in instead. A build covers the renames. A test should check that clearViews empties observerBindings.